The list screens pass their own empty and no-more strings into every load-more completion call. Some of these are wrong, such as "暂时没有团队信息" on an appraisal list. The list footers should behave the same on every screen, driven only by two facts: whether the list is empty and whether more data exists. They should also be set up the same way on every screen.

In AppraiseListFragment, `loadMoreFinish` takes four arguments: the empty flag, an empty-state message, the has-more flag and a no-more message. The success path passes "暂无内容" and "没有更多数据了". The error path on the first page passes "暂时没有团队信息", which looks copied from a team screen and is misleading here. BuildingVendorFragment has the same pasted text. DecorationSiteActivity passes `emptyTip` and `noMoreTip`, and SpecialTopicFragment2 passes `noMoreText` and `noMoreHint`, so every caller carries text that should probably live in one place.

The container API is probably moving to a two-argument form, `loadMoreFinish(isEmpty, hasMore)`. If so, every call site has to change together, including `loadMoreError` callers in other screens. The default footer setup probably changes with it, so `useDefaultFooter` is replaced by `useDefaultHeader`. I keep the boolean logic as it is: `items.isEmpty()` and `param[1].equals("1")` on success, and `(true, false)` on a first-page error. A test should check that an empty first page shows the empty state, and that the has-more flag alone decides whether loading continues.